Several screens that share the video list adapter still compare row view types against the bare numbers 2018 (video rows) and 2010 (time header rows). These magic numbers are scattered across fragments and an activity, and comments have to explain them. That makes the code hard to read, and any change to the adapter's type values could silently break the favorite/follow update logic and the sticky headers. Every one of these checks should be named and tied to the adapter's own definitions.

In SearchVideoFragment, the handlers for VideoFavoriteEvent and FollowUserEvent walk searchResultItemEntities and cast an entry to VideoBean only when listAdapter.getItemViewType(index) equals 2018. A comment above one of the checks explains the number. The same literal appears in VideoListFragment, FollowFragment, UserMainPageVideoListFragment and UserVideoUpdateActivity, and 2010 is used there for time header rows. Nothing ties these literals to the adapter. If the adapter's value ever changes, the type check stops matching and those rows are no longer updated, or the wrong rows get cast.

Top-level constants in the home adapter package, VIDEO_LIST_ITEM_VIDEO and VIDEO_LIST_ITEM_TIME, can replace the literals. I'm choosing those over per-class companion constants so every caller imports one shared definition. The adapters presumably need to register their layouts with these same constants, which is worth checking. In this file I import VIDEO_LIST_ITEM_VIDEO and swap it into both type checks. The cast, the ID matching and the skipping of null users stay as they are. Behaviour should not change, so a test only needs to confirm that a favorite event still updates the matching video row and that a follow event still updates every row by that user, with header or keyword rows left alone.